The database fetch listener still posts its events through an unclear helper, `wc.b_2.b().e(...)`, and uses a progress event type that the rest of the app no longer shares. It also clears a field on ApiClient whose name, `crashlyticsListener`, does not describe what it holds. The listener should post through the app's standard event bus and progress event, and clear the pending download reference under a name that matches the rest of ApiClient.

Today, when the download completes and a constants listener is attached, the listener casts it to DataBaseLoadCallback. It then posts a 0.99 progress event through the `wc.b_2.b().e` helper and starts a DatabaseWriteTask on AsyncTask. On error it posts a DataBaseUpdateEvent with the camera count, the HTTP status code and a byte of 2, and detaches the load listener. In both paths it nulls `crashlyticsListener` on ApiClient. That field holds a StreamDownloader, so the name is misleading. ApiClient is moving to a field named `fetchTask` and now keeps its real FirebaseCrashlytics instance under `crashlytics`, so this listener has to follow the rename or it will not compile. The other event posters in the package are switching to `EventBus.getDefault().post`, and I'm doing the same here so subscribers receive these events from one bus.

The progress event becomes ProgressUpdateEvent, still at 0.99f. Subscribers that listened for the old progress type probably need a look. The event payloads, the cast, the DatabaseWriteTask arguments and the order of operations all stay as they are. The field is still cleared on both success and error, so a stale task does not carry over to a later fetch. A test should confirm three things: success posts one ProgressUpdateEvent at 0.99 and leaves `fetchTask` null, error posts a DataBaseUpdateEvent with the given status code and type 2, and error also nulls both `constantsListener` and `fetchTask`.